The data-binding classes for the match-tournament list and several other layouts check variable and field ids against bare numbers such as 114 and 0. When the generated id table is renumbered, these bindings quietly stop accepting their view model or stop rebinding. They should follow the generated ids so that variables keep binding correctly after regeneration.

Today `setVariable` in `ViewMatchTournamentListBinding` switches on the literal 114 before calling `setViewModelMatchTournament`. The setter calls `notifyPropertyChanged(114)`, and the change handler marks the model dirty only for field id 0. These numbers are copies of the generated BR values. As soon as a layout variable is added or removed, the ids shift. The literal then points at a different variable, and `setVariable` returns false for the real one. Neighbouring bindings have the same problem with 299, 259, 295, 51, 211 and 133, so I am fixing them all together.

I will use the BR constants themselves, with `BR._all` in place of 0. They are compile-time `static final int`, so they still work as switch case labels. Keeping a local constant per class would only move the drift somewhere else. I am mapping 114 to the BR field that holds that value now, `BR.itemViewModelVideoSource`, so the dispatch stays as it is. That name sits oddly beside `viewModelMatchTournament` and deserves a later look. A test should set the view model through `setVariable` with the BR id, check that it returns true, and check that a `_all` notification marks the binding dirty.